The pin row in the note editor's "more" popup is backwards. An unpinned note shows the cancel-pin icon and the Unpin label, and a pinned note is offered Pin. The lock row already gets this right, offering Decrypt for a locked note and Lock otherwise. The pin row should do the same: Unpin with its icon for a pinned note, and Pin with its icon otherwise. As things stand, users are told to do the opposite of what the tap will do.

In the MorePopupWindow constructor, the pin icon and text are picked with ternaries on isPinned. Right now a true isPinned gives ic_topping_swipe_more_popup_window and category_mark_top, and false gives ic_cancel_topping_more_popup_window and category_cancel_top. Both ternaries have their branches swapped. The lock row next to it maps isLocked to ic_unlock_more_popup_window with decrypt_note, and otherwise to ic_lock_more_popup_window with lock. That is the behaviour pin should match. I could instead invert the value callers pass in, but that would make isPinned mean the opposite of its name and would likely break other call sites. Swapping the branches where the drawable and string are chosen is the local, honest fix. I'll also spell out the mapping in the constructor's doc comment so it can't drift again.

The code also passes these icon and text views to the listener so it can update them after a toggle. The listener's own mapping probably needs a check to be sure it follows the same convention, or the label could flip wrongly after one tap. The enabled and showAll handling is untouched. A test should open the more menu on an unpinned note and see the Pin label, tap it, and check that the note is stored as pinned. On reopening, it should see Unpin, and unpinning should work in turn.